Saving entries to "My Vocabulary" only really works for dictionary words. Thesaurus, collocation and culture entries have a "more" button on their detail screens, but it does nothing. And if such an entry is already in a group, the group's list shows it with an empty word and no content, so it cannot be displayed or opened. Users should be able to save a thesaurus headword, collocation entry or culture entry into a group. That group's list should then show each saved item with its real headword and content, just as dictionary words are shown today.

Today `GetListVocabularyWord` walks the group's rows newest first and loads a `Word` only when the row's type is "dictionary". Every `VocabularyWord` it builds passes null for the thesaurus, collocation and culture slots. Its own comment says other types carry an empty `Word`. The row probably already holds `thesaurus_id`, `collocation_id` and `culture_id` next to the type, so the ids are there but never resolved. That is why non-dictionary entries come back blank.

I want to resolve each id in the same loop, on the same `sqLiteDatabase`, with one query per row keyed by id with `LIMIT 1`. A "thesaurus" row reads id, word and code from the `thesaurus` table and builds a `Thesaurus` with the code decoded. "collocation" and "culture" rows have the same shape: id, word and four encoded columns (code, type, bre, ame). So I share one branch that picks the `culture` or `collocations` table and the matching id, decodes the four fields, and builds a `Culture` or a `Collocations`. Decoding goes through `AES256Cipher.AES_Decode` with `Contants.KEY_CIPHER`, as the word path probably already does. I could load everything lazily when the user opens an item, or join the tables in the main query. Per-row lookups keep the change inside this method and hand the UI fully built objects. The cost is small for a personal word list.

Edge cases: if the referenced row no longer exists, `moveToFirst` fails and the field stays null rather than throwing. Each inner cursor must be closed in both outcomes. The `Word` for non-dictionary rows stays whatever the existing code gives it, and the doc comment needs rewriting to match. Only the object the type names gets filled; the other two stay null.

Elsewhere, the `ivMore` handlers in the thesaurus, collocation and culture detail activities need to offer the group picker. Each builds a `VocabularyWord` carrying its entity and the type string "thesaurus", "collocation" or "culture". Those strings must match what the listing compares against exactly. The Oxford detail fragment also needs `ivMore` wired up for "dictionary". Whatever insert code writes the ids probably needs checking so that each type stores its id in the right column. A Robolectric test should save one entry of each kind into a group and read the group back. It should assert that each returned item has the right non-null object with the expected headword and that the other slots are null. It should also check that tapping each item opens the matching detail activity.